The int32 status field in ResponseEnvelope is read, written and sized through the methods qG, M and P, whose names are unclear. Readers cannot easily tell what these do. The field should go through the descriptively named int32 varint methods instead, so the wire handling is obvious and matches other generated messages.

Today ResponseEnvelope parses tag 24 (field 3, varint) with input.qG(), writes it with output.M(3, status) and sizes it with CodedOutputByteBufferNano.P(3, status). I read these as the int32 read, write and size operations, so I can swap in readInt32, writeInt32 and computeInt32Size with no change in behaviour. The same pattern appears in ChatResponse, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode, HangoutMessage and ContactInfo, so I'm renaming every call site together rather than wrapping the old names in helpers.

The presence rules stay as they are. writeTo still emits field 3 when status is nonzero or hasStatus is set, and getSerializedSize still gates on includeStatus. Write and size have to keep agreeing, or the buffer size check will fail. Before I remove the short names, I still need to confirm that the coded input and output classes really provide these methods with matching semantics. A round-trip test should pin down that an explicitly parsed zero status is re-encoded, and that a negative status keeps its int32 sign-extended ten-byte varint size.